In the herd's barcode insemination window, the day's insemination slips are listed and an unmatched straw is flagged. The straws themselves cannot be matched yet, because the window ignores what the paired Bluetooth reader scans. A scanned straw code should be matched to its slip, with feedback when no slip fits. The match should then be kept on validation so that each slip records the straw's ejaculate. Without this, technicians cannot reconcile straws with the day's inseminations.

Right now the background reading loop `pgLectureCB` keeps the reader connected and hands each code it reads to `FEN_Tournee_ScanCB`'s `PrcChargerTaureau`, but only when that window is open. `FEN_Cheptel_IACodeB` gets nothing. A straw's code is the bull's 5-digit code, the same form `SAI_Taureau` takes in `FEN_Femelle_Acte`, followed by the ejaculate. So I'll also route each read code to the open straw window's `PrcAssociation`. The code is split at `Math.min(5, length)`: the first part is the bull, the rest is the ejaculate. The `min` matters because a code shorter than five characters would otherwise throw on `substring`. I'm routing from the existing loop, not opening a second reader session for this window, so the connection and error handling stay in one place. The association window's own handling of the pair still needs a look.

The test can no longer start from the plain `cheptel` helper, because the scan only arrives through a paired reader. It has to connect, open the Bluetooth settings, pair the reader named by the `app.reader` property (falling back to `AppSession.READER`), and only then enter herd 51019001 and press Go.

After the existing check that the unmatched-straw prompt keeps the window open, the test should pin three things down. Scanning "19002E19B" shows "Pas de BIA pour cette paillette". Scanning "19001E19A" shows "Paillette associée : 0042". Validating returns to `FEN_General` with ENTBIA's NUEJA for NUMBIA 1901 set to "E19A", which proves the split ejaculate is what gets saved.